The networking helper's request call is being reordered: the request lambda now comes right after the context, ahead of the success and error callbacks, and the main-activity holder is now updated through a setter call rather than by direct assignment. The main screen still uses the old forms, so it has to move to the new ones while keeping its behaviour exactly as it is today.

In onCreate, MainActivity registers itself with MainActivityManager by assigning the mainActivity property. In onDestroy it clears that reference, but only when mainActivityWeakReference still points at this instance. Both places need to go through the holder's setter call instead. The guard in onDestroy and the timing of registration, which happens before the loginToken check, stay as they are, so a newer MainActivity is still left alone and the reference is still set on the login-redirect path.

The other problem is the app-config request. Today it passes the request lambda positionally and gives the success handler as a trailing lambda. With the new parameter order, a trailing lambda would probably bind to the last parameter, likely the error callback, rather than to onSuccess. That might still compile, but the config handler would then never run on success. So I pass it with an explicit onSuccess = label, which makes the binding independent of parameter order. HomeFragment already uses named arguments and needs its request label renamed to block, and BalanceRechargeViewModel moves its request lambda into second position. The body of the handler stays the same: is_audit is still on only for code "1", and GAME_RUN_WEBRTC is still set from code "0". FirstNicknameDialog.checkChangeNickname still runs after the request. A test should check that a config list reaches the success handler and updates the AppConstants flags.